The scan screen crashes or misbehaves. The scan-line animation is set up and started off the UI thread. Going back to the main screen after a single AR has already been opened fails because the animation has already been cleared. Both paths should work reliably so the scanner can be tested end to end.

In onCreate the block that builds mAnimation and calls mLine.startAnimation runs inside a new Thread. Touching views from a background thread is not allowed on Android, and under a test harness it also makes timing unpredictable. Since it only does view work, I'll post it with runOnUiThread instead of spawning a thread. Moving it to a Handler or inlining it would also work, but runOnUiThread keeps the Runnable body untouched. A short comment will say why it is there.

In the branch that starts RealmaxMain and finishes the activity, mAnimation.cancel() and mAnimation=null run unconditionally. When a single AR match has been opened, the animation has probably already been cancelled and nulled elsewhere, so a back press then throws a NullPointerException. A null guard fixes this, and stopPreview still runs afterwards. A test should scan an AR marker, check that the activity hands off to CVSARdown, then press the back button and expect a RealmaxMain intent without a crash.